When someone is typing a reply in a chat and a new message arrives from the other person, the text being composed should stay in the input box. Losing a half-written draft whenever the conversation updates is frustrating. A test should show that the draft survives an incoming message.

The only thing I'm adding is a test in ChatTest. It sets up gina and hank, stores one earlier message from hank, signs gina in and connects. Then it opens ChatActivity through jumpChatActivity and waits until the list holds that one message. Next it types "sure, at twelve" into et_input_message. While that text sits there, hank's client publishes a second message on gina's single-chat topic, built from MQTTService.myTopicHeadSingle plus her id. The payload has chatType 0 and nickName set, so the activity handles it like a real incoming message. I wait for the adapter to hold two items, then check that the input still reads exactly the draft.

I still need to read how ChatActivity handles incoming messages. If it rebuilds the view, or clears or resets the input when it refreshes, the draft would be lost, and this test is where that shows up. Waiting for the second row first matters. Without it, the assertion could pass before the incoming message is even processed, and the test would prove nothing. The check compares the whole string, not just non-empty, so a trimmed or partly reset draft would also fail.